The telephone bill inquiry callbacks for the fixed-line "end" inquiry, its siblings and the gas inquiry are typed as Callback<Any>. As a result the response body reaches the view model untyped, so payload handling is unchecked at compile time. They should be typed to the actual response DTO so mismatches surface when building.

Today GhabzAPIEstelamGhabzTelephoneEnd1 implements Callback<Any>, and its onResponse and onFailure take Call<Any> and Response<Any>. On a non-2xx status it posts an Error NetworkResult built from the error body. Otherwise it wraps the body with isBetween = false into the shared ghabzTelephoneMciModel, which the Between1 callback also writes with true. With Any, whatever Retrofit hands back is accepted blindly. The inquiry endpoints answer with OutPutDto, so I am retyping the class and both overrides to Callback<OutPutDto>, Call<OutPutDto> and Response<OutPutDto>.

I keep the posting logic and the last-writer-wins sharing with Between1 as they are. The same retyping applies to Between1, Mtn1, the Rightel pair, Gaz1, and GetGhabzItem1, which uses BillProfileGetDto. The Retrofit service methods and the view-model wrap functions probably need matching signatures, and OutPutDto needs importing, so those still need a look. A test should check that an OutPutDto body reaches ghabzTelephoneMciModel with isBetween false, and that a non-2xx response posts an Error carrying the tag.